The record-detail contract's loader declares its result callback with an unclear reactive type that does not match the RxJava observer the rest of the project subscribes with. It should accept the standard RxJava observer type so implementations and callers compile and interoperate.

RecordDetailContract imports io.reactivex.g0_2 and uses it as the observer parameter of loadRecordDetail. That name is unclear, and it is probably not something the RxJava library provides. Presenters pass the observer straight to subscribe(observer), which expects RxJava's Observer. Replacing g0_2 with io.reactivex.Observer<RecordDetailInfo> keeps the method's shape and meaning. Only the callback's declared type changes, and the result is still delivered through the observer alone. I prefer this to wrapping or adapting g0_2, because nothing would gain from keeping a second observer type around.

The same substitution has to happen wherever g0_2 appears. That includes the station income, refund and bicycle contracts, and the presenters, where Schedulers.d() also becomes Schedulers.io(). Whatever class implements loadRecordDetail needs its override signature updated in step, and that still needs a look. A compile of the module is the real check, and a test could confirm that an Observer passed to loadRecordDetail receives the RecordDetailInfo.